The login-error coverage in the accounts tests is split across two tests that do nearly the same work. One test logs in with a wrong password and checks that the error notice shows its message. The other logs in the same way again, at a 1080x1920 screen with native graphics, only to check that both lines of the notice fit whole inside the dialog's window. This repeats the same setup, costs a second slow run, and scatters one behaviour over two places. The suite should cover the wrong-password notice once, including the check that both of its lines fit in its window at that size.

Today loginErrorsShowTheirMessages sets up an account and starts LoginActivity. It types the phone and the wrong password "wrong123", clicks bt_login_loginbtn, and waits for tv_ntf_err_text to read "用户名或密码错误". It then goes on to the new-phone and illegal-phone cases. A separate test, aNoticeShowsBothItsLinesInItsWindowAt1080x1920, carries @Config(qualifiers = "w360dp-h640dp-xxhdpi") and @GraphicsMode(NATIVE). It repeats the same account setup and wrong-password login, waits for tv_ntf_err_reinput to read "请重新输入", takes the latest dialog from ShadowDialog, and calls assertShowsWhole on both text views against the decor view. The login steps are identical up to the first wait, so the second test mostly exists to run the same flow under different annotations.

I plan to move the two annotations onto loginErrorsShowTheirMessages and fold the window check in right after the first error message appears. That means also waiting for the reinput line, then asserting both views show whole in the notice's decor view. A short comment about 1080x1920 keeps the reason for the qualifiers visible. The alternative is to keep the layout test and strip the message check out of it, but that would still leave two logins. Merging into the existing test keeps one flow that covers both the text and the fit.

The risk is that the rest of the test now runs at xxhdpi with native graphics. That covers typing a new phone, the unknown-account path and the illegal-phone error on the EditText. None of these checks depends on pixels; they compare strings and isFinishing. So they should hold at that configuration, but I'll make sure they still pass. The layout check has to happen while the first notice is still the latest dialog, before the next click can raise another one. That is why it sits straight after the waits. Inlining the decor view drops the only use of android.view.View, so that import goes.

The merged test should pin down three things for the wrong-password notice: both messages appear with their exact text, and both lines fit whole within the dialog window at 360x640dp xxhdpi. The later error paths stay as they are.